When a file already exists at the target path, the download thread decides it is complete by comparing its length to in.available(). That is only what can be read right now, not the response size, so complete files get downloaded again, or partial ones get accepted. Also, cancelling from another thread may not be seen by the running download.

Today run() opens the connection, gets the input stream, and if newFile exists it compares newFile.length() with in.available(), an int. available() is only an estimate of the bytes readable without blocking. For a network stream it is often 0 or one buffer's worth, so the comparison rarely matches the real size. The right figure is the response's declared length, con.getContentLengthLong(), held as a long to match File.length(). When the lengths match, the code calls listener.onSuccess() and skips writing, but it never closes the stream it opened, so I close `in` on that path.

One edge case: getContentLengthLong() returns -1 when the header is missing, and a file length never equals -1, so those responses still download. The cancelled flag is set from another thread and read in the loop, so I make it volatile so the write is seen. A test should cover three cases: an existing file whose size matches Content-Length skips writing and reports success, a mismatched size re-downloads, and a cancel during the transfer stops it.